Vehicle-picker form code declares its vehicle list and image loader with opaque types (`b_2`, `j_2`), so no one can tell from a signature that these are paged items and a Coil image loader. I want these declarations to use the real library types, so the forms are readable and the arguments are checked against the right types.

Today `IssueFormItemContent` takes `vehicleList: b_2` and `imageLoader: j_2`, imported from `F2` and `g3`. These values are handed to `VehicleDropdown`, and the same pair recurs in the trip, SEM, income, work-order and fill-up forms. From how they are used, `b_2` is the paging list of vehicles and `j_2` is the image loader. I am typing them as `androidx.paging.compose.LazyPagingItems` and `coil.ImageLoader` and replacing the opaque imports.

One option is a local typealias per file. I am not doing that, because it keeps the mystery names alive and spreads the fix out. Changing the type in one form only would break its callers, so every form in this family has to move together, along with `FillUpScreenContentLambda`, whose `v_2` receipt list becomes `SnapshotStateList`. `VehicleDropdown`'s own parameter types still need a look so they match. I am leaving `LazyPagingItems` without a type argument here. A build of the whole module is the real test that every caller and callee agrees on the new types.